The UI strings in the review screen, and in the TV turn-off steps, spell their special characters as Unicode escape sequences such as "\u2713" or surrogate pairs for emoji. Anyone reading or reviewing the source cannot tell what glyph a badge or message shows without looking it up. Emoji are the worst case, because they take two escapes each. The wanted outcome is that these strings show the literal characters, so the code reads the way the screen looks. What the user sees must not change.

Right now the backup header, the per-group badges in GroupCard, the lock badge in KeptCard and the Finisher's first turn-off step all spell their glyphs as escapes. The text includes an ellipsis after "Saving a backup", a check mark on the saved bubble, and arrows and shapes for several groups. Emoji such as the loudspeaker, microphone and lock are written as surrogate pairs, like "\uD83D\uDCE2". The Settings path uses a single right-pointing angle quote. None of this is wrong at runtime. It is just unreadable: checking that the VOICE badge really is a microphone means decoding hex in my head.

I'll swap each escape for the literal character, one for one, and leave colors, order and the rest of each string unchanged. The exhaustive `when` over Group stays exactly as it is. Only the second element of each pair changes. Keeping escapes and adding comments next to them would be the other option, but comments drift from the code, while a literal is its own documentation. Kotlin sources are UTF-8, so probably no build setting needs touching. It's still worth confirming that the compiler encoding, or any lint rule against non-ASCII in sources, doesn't object.

The edge case to watch is the surrogate pairs. Each pair has to become exactly one code point, with no stray variation selector added or dropped. Otherwise the rendered emoji could change, for example to a text-style versus emoji-style microphone. A test, if there is one, could assert that each group's glyph string equals the escaped form it replaces. That pins down the fact that nothing visible changed. The same goes for the first TURN_OFF_STEPS entry.